The settings sheet composables still use short, opaque type names where everyone else means standard types. The composer parameter on InfoRow, SectionHeader, TermsText, ItemList, DetailRow, DetailSection and the main sheet function is one. So are the casts on click lambdas, on the list content lambda and on the SheetStrings resources. Neighbouring view files are moving to the plain Compose, Kotlin function and Compose resources types. This file needs the same, so its signatures line up with callers and callees and the code reads clearly. Rendering and behaviour must not change.

Every composable in this file takes its composer as an `ita`, casts it straight to `ComposerImpl`, and works on that. The remembered click handlers (`StateClickLambda`, `SelectClickLambda` and the terms link click) and the `DefaultValueFactory` initializer are cast to `zqh`, with the initializer going into `rk00.m` and the header and terms clicks going into `f51.e`. `ItemListContent` is cast to `brh` for `c9q.d`. Each `SheetStrings` value is cast to `is50` before `xg00.q` turns it into text. What these names stand for is unclear from the names themselves. How they are used is not: a composer, a no-argument function, a one-argument function and a string resource.

The need comes from the neighbouring files. AchievementViews, ReceiptsUiKt and AdCarouselContent2 are switching the same spots to `Composer`, `Function0`, `Function1` and `StringResource`. If this file keeps the old names, its signatures stop matching what callers pass in and what the helpers expect. It would also be the odd file out when someone reads across the views.

I am keeping the change to a pure type substitution. I swap the parameter type to `androidx.compose.runtime.Composer`, the lambda casts to `kotlin.jvm.functions.Function0` and `Function1`, and the resource casts to `org.jetbrains.compose.resources.StringResource`, and add those four imports. I leave alone the other short names: `uxp`, `me70`, `n9q`, `fge`, `p62` and the helper classes like `iqn` and `xg00`. Their meaning is less settled, and renaming them would widen the change past what the other files are doing. I also keep the `(ComposerImpl) composer` cast at the top of each method rather than reworking the bodies to use the interface. The bodies call `startRestartGroup`, `getApplier`, `updateRememberedValue` and friends on `impl`, and that works as before.

The risky part is the call sites into helpers outside this file. A cast to `Function0` only compiles cleanly if `rk00.m` and `f51.e` now take that type, or a supertype. The same goes for `c9q.d` with `Function1` and `xg00.q` with `StringResource`. I still need to check each helper's declared parameter. Internal calls such as `DetailSection(detailModel, impl, ...)` and `SectionHeader(uiModel, impl, ...)` pass a `ComposerImpl`. That is a `Composer`, so those keep working. External callers of these functions must pass a `Composer`. Since the adjacent files now declare that type, they probably already do, but any remaining caller still declaring `ita` needs a look.

Nothing in the runtime logic changes. The restart group keys (309902310, -656588644, 1189478541 and the rest) stay as written. So do the `$changed` and `dirty` bit arithmetic, the flags passed to `DetailSection` and `SectionHeader`, and the comments explaining the flag slots. The remembered values are still created only when the cache is empty and stored the same way. This is a typing change only, so there are no new edge cases in behaviour. The one failure mode is a type mismatch, which would show up at compile time, or as a `ClassCastException` if some helper still hands back an incompatible object.

For testing, the first check is that the module and its dependents compile with no leftover `ita`, `zqh`, `brh` or `is50` in these signatures. Beyond that, a UI test of the donation rounding sheet should pin down the current behaviour. The labels from `SheetStrings` (section label, confirm label, terms prefix and link text, and the detail headers) should all render. Tapping the header should toggle the expanded state, and tapping the confirm button and the terms link should reach the `ItemClickHandler` as they do now.